The self-scrolling strip starts its scroll loop even when it has no layout manager or adapter yet, so it ticks against nothing. When the adapter arrives after the view is on screen, scrolling should begin then. Removing the adapter should stop it.

Today start() always calls stop(), sets running and posts autoPollTask once after TIME_AUTO_POLL milliseconds, whatever the view's state. If it runs before a layout manager or adapter is set, which is probably what happens when the view is attached before it is populated, the task keeps rescheduling with nothing to scroll. I assume attach is where start() is called, but that still needs a look. Restarting at the end probably relies on a layout manager, so an empty view may also misbehave.

I want start() to return early, after stop(), when either the layout manager or the adapter is null. That guard alone would mean a strip filled after attach never moves. So I'll override setAdapter to call start() once super.setAdapter has run, but only while isAttachedToWindow(). Starting inside setAdapter before attach would post callbacks on a detached view.

Passing null to setAdapter then goes through stop() and the guard, so the scroll halts. The header comment should say the scroll needs both a layout manager and an adapter. Tests should pin down four cases. Attaching without an adapter posts nothing. Setting an adapter while attached starts scrolling. Setting null stops it. Setting an adapter before attach does not start it early.